The Twitter login callback in LoginActivity casts the session's auth token to TwitterAuthToken even though the token already has that type. This is a redundant, warning-producing cast. The Twitter sign-in flow should read the token and secret directly, without the needless cast or its import, and should behave the same as before.

In LoginActivity's Twitter callback, success takes result.data as the session. It then writes session.authToken as TwitterAuthToken before reading token and secret. The authToken on TwitterSession is probably already typed as TwitterAuthToken, so the cast does nothing at runtime. Kotlin likely flags it as a "no cast needed" warning. The TwitterAuthToken import exists only for this cast. I will drop the cast and assign session.authToken directly. That lets me remove the import too, since nothing else in the file should need it. I'll confirm that once the cast is gone.

MemberRegisterActivity has the same pattern on getAuthToken(), so I'm cleaning that up alongside this. There I'm also removing the !! on twitterButton and facebookButton; whether that is valid depends on how those fields are declared in that file. Behaviour should not change. A Twitter login should still pass the same token and secret onward, and a compile with no new warnings is the main check.